The callbacks that carry quote, tick, best, depth, span, summary and trade updates from the symbol category child fragment, through the pager fragment, out to its listener use parameter names that disagree at every hop. The child calls the first value a service id and the second an action. The pager calls them a fragment index and a group index, and calls the later values offset, start and end indexes. Anyone tracing an update cannot tell what each integer means. Every layer should name these values the same way, and runtime behaviour must not change.

The pager fragment implements the child's ParentCallback methods: onItemAction, onItemSelected, onGridCellAction, onGridRangeAction, onGridSpanAction, onColumnAction and onRowAction. Each one returns early when listener is null. Otherwise it hands its arguments, in order, to the matching method on its own listener interface: onQuoteUpdate, onTickUpdate, onBestUpdate, onDepthUpdate, onSpanUpdate, onSummaryUpdate and onTradeUpdate. The logic is only forwarding. The only problem is what the integers are called.

Those names conflict. On the child side, ParentCallback declares onGridCellAction with nServiceId, nAction, nMode and onGridSpanAction with nServiceId, nAction, nMode, nIncrement. The pager overrides and its listener interface call the same slots fragmentIndex, groupIndex, offsetIndex, startIndex and endIndex. onColumnAction shows it most clearly: the child passes a service id and an action, but the pager receives a fragmentIndex and an offsetIndex. Neither set of names reliably says what the data is, and fragmentIndex suggests a pager position that these calls probably do not carry. The child's ParentCallback also uses nIndex-style names for real page positions, in onCategoryShown and notifyItemUpdate, so the confusion is easy to make.

I'll settle on one vocabulary and use it at every hop. The first value is type. The second is mode. A third value is column where one exists. The fourth slot in the range and span calls is order. I'll rename in the child's ParentCallback declarations, in its notify* implementations (notifyItemChange, notifyQuoteChange, notifyQuoteInsert, notifyQuoteShift and the rest), in the pager's overrides, and in the pager's listener interface. I considered changing only the pager, or keeping the child's nServiceId/nAction style. Either choice leaves two naming schemes alive and keeps the Hungarian prefixes, so I'm not taking it. I'm also not switching to enums or a parameter object. That would change signatures and every caller, which is far more than a naming fix needs.

The main point to keep in mind is that Java parameter names are not part of a method signature. None of this changes binary or source compatibility. Argument order stays the same in every forwarding call, and the null-listener guards stay as they are. I need to check each renamed call carefully so that no arguments get swapped. In onGridRangeAction and onGridSpanAction, four integers sit next to each other, and the old start/end and mode/increment names no longer line up with column/order. A swap there would still compile. The semantics behind type, mode, column and order come from the sender side. I should probably confirm them against the code that actually fills these values before treating the names as documentation.

Other classes that implement the pager's listener interface will still compile even if their parameter names differ. They still need a look, and I should rename there too so the chain reads the same end to end. The same goes for whatever declares the child's notify* methods, which the child overrides. Those declarations probably still use the old names and should match.

Because behaviour is unchanged, a test only needs to pin down the forwarding contract. For each of the seven pager callbacks, a stub listener should receive exactly the integers and StockItem passed in, in the same positions. Distinct values in every slot will catch transposition. With a null listener, each callback should return without throwing.